The multi-barcode QR detector depends on a class with an unclear name, `a` from the `e.g.d.f.a.a` package. It uses it as the finder-pattern finder, reaches into its nested `b` for the ordering of candidate centers, and takes its static `a` field as the empty result. None of this says what it does, so a reader cannot see how candidates are ordered or what an empty result is without opening that class. The detector should depend only on clearly named library classes and keep its ordering and empty-result handling readable in place. Detection results must not change.

Today `MultiDetector` builds its finder with `new a(image, resultPointCallback)` and assigns it to a `FinderPatternFinder`. When there are more than three candidates, it sorts `possibleCenters` with `new a.b(null)` before grouping them into triples of similar module size. When nothing survives, it takes the shared array `a.a`, and the length check then throws `NotFoundException`. All three are opaque, and they tie this detector to a package that the rest of the project is probably moving away from. The neighbouring callbacks are being switched to the real retrofit2 types and to kotlin's `Intrinsics` methods.

I'll construct the finder from `com.google.zxing.multi.qrcode.detector.MultiFinderPatternFinder`. I still need to confirm that this class exists in the project, takes a `BitMatrix` and a `ResultPointCallback`, and extends `FinderPatternFinder`, so that `finder.getImage()` and the rest keep compiling. I'll write the ordering inline as a lambda rather than pulling in another helper class. Both sides are inferred as `FinderPattern` because the list holds them, and the ordering is descending by `getEstimatedModuleSize()`: it computes the second size minus the first and returns -1, 1 or 0 from the sign. I should check that `a.b` ordered the same way, largest first, because the triple search walks indices in order and the grouping depends on it. Equal sizes give 0, and a NaN difference also falls to 0. The empty case becomes `new FinderPatternInfo[0]`. Since that path throws straight away, a shared constant gains nothing.

A test should give an image with two separate QR codes at different scales and check that both patterns are found, in the same order as before. It should also check that an image with no finder patterns still throws `NotFoundException` and does not return an empty array.